On the claimed offers list, scrolling to the bottom sometimes adds the next page twice or leaves the list in a bad state. The load-more row at the end can be drawn more than once before its page arrives, and each drawing starts another fetch. The result can be duplicate deals, real rows removed in place of the placeholder, or skipped pages. The list is also changed off the UI thread. Each load-more row should fetch its page exactly once, with no duplicates, and the list should only change on the UI thread.

In the adapter's getView, the load-more row shows the progress bar and starts a new AsyncTask every time it is drawn. That task's doInBackground fetches page pageNumber with a page size of 20 and then edits dataToFill directly on the worker thread. On success it removes the last row, appends the parsed offers and increments pageNumber. On a null response or a non-200 result it removes the last row and sets pageNumber to -1. onPostExecute only calls notifyDataSetChanged. If the row is drawn twice before the first response comes back, which a ListView can easily do, two tasks run. Each removes "the last row", so the second one removes a real deal. Both can append the same page, and pageNumber moves forward twice. On top of that, the adapter's data changes under the ListView from a background thread.

I will add a loadingMore flag on the adapter and start the task only when it is false. The flag is set in onPreExecute. That runs on the UI thread before execute returns, so any later getView call on that thread already sees it set. I prefer this to checking some per-row or per-page marker because the adapter only ever has one placeholder and one page in flight. I will also move every change to dataToFill and pageNumber into onPostExecute. doInBackground will just return the parsed list, or null when the response is null or not a usable 200. onPostExecute then removes the placeholder, advances pageNumber and adds the result on success, or sets pageNumber to -1 on failure, clears loadingMore, and notifies. The task's result type changes from Void to the offers list to match.

The progress bar is still made visible on each draw, which is harmless. On failure the placeholder is still removed and paging stops as before. The flag is cleared only in onPostExecute. If a task were ever cancelled, onPostExecute would not run and the flag would stay set. That probably doesn't happen here, but I should check.

The test should load the first page (21 rows: the seed's claim plus 19 deals and the placeholder) and draw row 20 explicitly before selecting it, so the load-more row is drawn twice. After the second page arrives and things settle, it should check for exactly 23 rows: the seed's claim and 22 deals. It should also check that "Deal 1" is present and that no titles repeat.